When I leave the video screen in the first two seconds, the delayed playback start still fires after the fragment's view is gone. It then tries to set up the video view and hide the cover on a destroyed view. Pending playback work should be dropped once the view is destroyed.

Right now `delayPlay` makes a throwaway `new Handler()` and posts a runnable that calls `setupVideoView(videoV)` after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is destroyed before the delay runs out, the runnable still fires against a stale `videoV`. The `onPrepared` callback has the same gap: it schedules hiding `coverIv` with `coverIv.postDelayed` after 1000 ms, and that post isn't tied to the fragment's lifecycle either.

My fix is to keep one `handler` field, created with the fragment on the main thread, and route both delayed posts through it. Then `onDestroyView` can clear everything at once with `removeCallbacksAndMessages(null)` before calling `super`. This beats tracking each Runnable separately and calling `removeCallbacks` on each one. A test should destroy the view before the 2000 ms delay ends and check that `setupVideoView` never runs and the cover is never touched.